The pull-to-refresh and load-more screens, including the dance sample list, implement refresh callbacks through imports with unclear short names (`ra.f`, `ta.h`). That makes them hard to read and tied to names nobody recognizes. The screens should use the refresh-layout library's readable types and the project's current event-reporting call. Refresh and load-more behaviour must stay exactly as it is today.

In this fragment, `getDataBindingConfig` builds the binding with `R.layout.fragment_dance` and `BindingIds.viewModel`. It passes an anonymous object of type `h` under `BindingIds.onRefreshLoadListener`. `onRefresh` calls `mViewModel.getCreationChildList(true)` and `onLoadMore` calls it with `false`, and both take a parameter of type `f`. What `h` and `f` are is unclear from their names. The item click reports "跳舞样例_点击" by calling `sendTalkingDataEvent` as an extension on the string. Other screens use the same callback pattern: the draw, video, pay-history, example and works lists. So I'll swap the whole set together. Each one will implement a named refresh/load listener that takes the library's `RefreshLayout`, rather than renaming only here. That keeps every layout's listener binding on one type.

The listener type must declare `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. The layout's binding adapter probably also needs a check to confirm it accepts that type, or the binding will fail to compile. I'm changing the click call to pass the event name as an argument, `sendTalkingDataEvent("跳舞样例_点击")`. I still need to confirm that helper's current signature. A test should pin down three things: refresh requests with `true`, load-more requests with `false`, and the click still sends the same event name.